The influencer list binds its row images through a chain of short, unclear calls that nobody can read or safely change. The image loading should use the image library's own readable API. Placeholder, error image and animation behaviour must stay exactly as they are today.

In the binding code, when getInfluencerImage() is non-null, the row loads it through c.e.a.c_2 with an options object of type c.e.a.g.f_2. On that object it calls b and a, both with R.drawable.article_background, and then a final bare a() before targeting myHolder.image. These single-letter names hide what each step does. Glide's builder covers the same ground: with(activity), load(url), apply(RequestOptions), into(view). Mapping b to placeholder and a(drawable) to error, I read the trailing a() as dontAnimate, and I keep it, so recycled rows do not start cross-fading. The null branch still calls setImageResource(article_background) and stays as it is.

I also need the Glide and RequestOptions imports. The other adapters and HomeFragment use the same chain, so they move together. In those files I only add dontAnimate where the old options object had the trailing call. A test should check that both placeholder and error resolve to article_background, that no animation runs, and that a null URL still shows the placeholder.